The home screen creates a CheckNetwork object twice, once in the pull-to-refresh listener and once in the initial load, and neither object is ever used. The connectivity check already goes through the static CheckNetwork.isConnected. These dead locals are clutter and draw unused-variable warnings. They should go without changing how refresh or startup behaves.

In FragmentHome, onRefresh creates `checkNetwork = new CheckNetwork()` and then calls `CheckNetwork.isConnected(MainActivity.activity)` on the class, not on the instance. The setup code after the listener does the same. So both objects are allocated and thrown away. Deleting the two locals leaves the offline handling as it is: with no connection the spinner still stops at once, and the match pager stays empty until the next pull-to-refresh. One point needs a look first: whether the CheckNetwork constructor has side effects that something relies on. If it does nothing, removing the instances is purely cosmetic.

The same leftover pattern is in FragmentTeams and FragmentSeasson, so I clean those up as well. FragmentLiveLine has unused casts of Playing_teams and YouTube_Url, plus an unused playing_teams local in upDateAllData, and these go too. Nothing functional changes, so there is no new test to write. I only confirm that it compiles and that refresh works both online and offline.